In the quick car-selection filter, toggling a type such as 德系 on and off again before its count arrives leaves things wrong. The in-flight count for the abandoned filter can still show up or overwrite the stored counts, and the progress indicator and arrow buttons stay busy. Returning to a cached filter should show its count at once and end any pending request's progress. A late reply for another filter should change nothing.

Right now requestData checks catcHashMap for the current filter JSON. On a hit, it fills sourcecount and carcount from the cache and sets the text, but it does nothing about a request still in flight. That request keeps its progress animation running and leaves layright and layletf disabled. When the reply arrives, the handler assigns sourcecount and carcount from the JSON before it compares No with curentNO. So even a stale reply overwrites the fields, although it is correctly kept out of the text.

In the cache-hit branch I'll call cancelTask(1), clear the progress animation and re-enable both buttons, matching what a finished request would leave. I also need to move the two getInt assignments inside the No.equals(curentNO) branch, so that a mismatched reply never touches state. Cancelling might not catch a reply that is already being delivered, and the serial check covers that case. The test should tap 德系 twice, wait until lay_right is enabled, idle for a moment, and assert that the first count is unchanged.